The branches of the dispatch in ScreenActions are hard to read because their local variables have names that say nothing true about what they hold. A DefaultPagerState is called drawerCollaborator, a LazyListScrollState is called snackbarHostState, a MutationNode is called safeContainer, and so on. Two comments also point at members by unclear one-letter names instead of the real ones. Anyone maintaining this code is misled about what each branch works on. I want every local and comment to describe its actual role and type, with no change at all in behaviour.

Each numbered branch of the `when` in ScreenActions casts `state`, `receiver` and `argument` to concrete types and then acts on them. The casts and calls are correct, but the names attached to them are not. Branch 1 indexes `collaborators` with `drawerCollaborator.currentPage` even though that value is a pager state. Branch 3 calls a `LazyListItemProvider` `currentNote`. Branch 8 uses `verticalDrawers`, `scrollDepth` and `safeLineEnd` for an anchor, the slots before the current position, and the anchors after it. Branch 9 uses `height` for the pending request queue. Someone reading `height.a` has to go back to the cast every time. The comments have the same problem: one says the index can fail "if k() is outside the list" and another mentions "if b is null", when the code actually reads `currentPage` and `repository`.

I am going to rename locals only, branch by branch, and pick each name from the cast type or from how the value is used. That gives `pagerState`, `scrollState`, `itemProvider`, `nearestRange`, `source`, `query`, `node`, `coordinates`, `target`, `composer`, `changes`, `writer`, `anchors`, `before`, `after`, `requests`, `focusedRect`, `fullyVisible`, `filterState` and so on. In branch 7, each saved value will be named after the field it restores, for example `oldFlag` and `oldScopeHolder`. That makes it easy to check the pairing between the try and finally blocks. I also considered pulling the branches out into named helper functions, but that changes the structure and the call paths. Renaming gets the readability benefit with none of that risk.

Most of the risk is in shadowing and scoping. Branch 8 refers to the fully qualified `app.widget.action.B0_2`, so no local named `app` can be in scope there. Branches 2 and 4 do use `app`, but each branch body is its own block, so that name does not reach branch 8. Names like `node`, `source`, `text` and `onFilterChange` appear in more than one branch for the same reason. In branch 7 the local `changeList` sits next to the property `changes.changeList`. These do not clash because the property is always accessed through its receiver. I am keeping the redundant `start = anchor` alias and the unused `first` in branch 8 as they are, because removing them is a separate decision from naming.

Some things I am not touching at all. The unclear member names `K0`, `M0`, `L0`, `O0`, `t`, `B`, `z`, `x` and `h` stay, because they belong to other types. The branch numbers, casts, call order, thrown exceptions and error message text also stay. The comments about the xor sign flip, the restore-in-finally ordering and clearing `z` remain accurate and stay exactly as they are.

The same cleanup is happening in neighbouring classes. ScreenLambda3 and TackSuspendWork rename their branch selector to `kind`, and StringStateSetAction and StateToggleAction give their constructor parameters meaningful names. Nothing should have to change outside ScreenActions for this file to keep compiling, because locals are not visible outside it. Still, it is worth a quick look that no caller depends on named arguments into these lambdas.

Since this is meant to be purely a rename, tests should pin down behaviour and not structure. Branch 12 should pass a copy of the FilterState with the selection cleared when the same id is clicked again, and with the new item otherwise. The final branch should set the visibility state to false before it calls `onFilterChange` with the text. In branch 8, when a previous anchor exists, the first anchor after it should be replaced by a `KeyedAnchor(null, lastAnchor)`. In branch 7, all the composer fields should be restored even though the body throws. Running these before and after the rename should produce the same results.